The cron scheduler code uses cryptic one- and two-letter names: `t` and `c` for the calendars in CronJob, `tt` for the timer task, and `t`, `tl` and `th` in CronContextListener. Readers cannot tell the parsed configured time from the next scheduled run, or what the listener holds. The names should say what each thing is, with no change in behaviour, and the tests should keep passing.

Today CronJob parses the configured "HH:mm" string into calendar `t`. It builds calendar `c` as tomorrow at that hour and minute, with seconds set to 0. The timer task `tt` compares the current time to `c`, runs processCron when now is after `c`, and moves `c` forward one day. CronContextListener keeps its started job in a field `t`. Before starting, it walks a thread array `tl`, using `th` for each element, and interrupts any thread named after the application plus "Cron". Because of the short names, `t` means two different things across the two classes, and nothing says which calendar is the schedule. I'll rename them as follows: `runTime` for the parsed time, `nextRun` for the target, `task`, `cronJob`, `threads` and `thread`.

This is a pure rename, so the logic, comparisons and messages stay identical. The fields are package-private, and CronTest reads them directly as `job.c` and `listener.t`. The test therefore has to move to `job.nextRun` and `listener.cronJob`. It should still pin down 12:30 tomorrow for the next run and that the listener's job holds the context.